The UI tests have the same "wait while the main looper's clock moves on" loop copied in several places: the user screens helper, the general UI helper, and the bills test. These copies already differ slightly in order and timeout. I want one shared wait, so every test advances the clock and times out the same way and future fixes land once.

Right now `UserScreens.until` runs its own loop. It idles the main looper for 50 ms of clock time and then checks `done`. If that fails, it checks the 15000 ms wall-clock deadline with the message "timed out waiting for the app" and sleeps 20 ms. `Ui.until` does the same steps, but it checks `done` before it idles. `BillsTest.waitFor` takes another route: it wraps `Harness.idleUntil` with an idle step inside the condition. That last form reuses the harness's timeout loop and its message, so I'm making it the shared one. I'll add `clockUntil` to `Harness`. It calls `idleUntil` with a condition that idles 50 ms and then asks `done`. Its default is 30000 ms.

`UserScreens.until` and `Ui.until` keep their signatures and their own 15000 ms default, which they pass through, so their callers don't change. `BillsTest` passes no timeout, so it gets the helper's default, and I still need to confirm that matches `idleUntil`'s. In `UserScreens` the `Looper` and `Duration` imports become unused and can go, and `Ui` and `BillsTest` probably lose theirs too. Every check of `done` now comes right after an idle step, which matches what `UserScreens` did before. Running the existing user, UI and bills tests should confirm the waits still settle.